The binding for the paged payment-method screen names its views generically: layoutOne through layoutFour, titleText, subtitleText, detailText, dividerOne, dividerTwo and bottomLayout. Nothing in those names says which tab (bank transfer, credit card, SMS, donate to the endowments) a view belongs to. Code that highlights the selected tab or toggles the SMS option is hard to read, and it is easy to touch the wrong section. The binding's fields and constructor parameters should be named after the layout ids they represent, so each view can be identified at a glance. The existing argument order and behaviour must stay as they are.

Right now the binding stores four ConstraintLayout sections, three TextViews, two divider Views, a LinearLayout at the bottom, the toolbar, the ViewPager2 and the root. Only the toolbar, viewPager and root carry meaningful names. The constructor comment itself warns that the constructor is positional, with several arguments of the same type, so a swapped argument compiles but binds the wrong view. With names like layoutTwo and subtitleText, nobody reading a caller can check that the right view went into the right slot. Other bindings in the project are being brought in line with their layout ids too, for example SummaryBinding and EditTextFormBinding.

I rename each field and its matching parameter in place and keep every position. The slots map as follows. layoutOne through layoutFour become llBankTransfer, llCreditCard, llDonateToTheEndowments and llSMS. titleText, subtitleText and detailText become tvBankTransfer, tvCreditCard and tvSMS. dividerOne and dividerTwo become viewBankTransfer and viewCreditCard. bottomLayout becomes viewSMS. Its type stays LinearLayout even though the name now starts with "view", because I want the names to mirror the ids exactly and not guess a better name. I could reorder the parameters alphabetically or add a bind(View) factory like the one EditTextFormBinding gains. Either would change more than needed and would mean rechecking every construction site, so a pure rename is the safer step. The field declaration order does not change, and it has no effect on behaviour.

The one edge case that matters is the position mapping. Most of the constructor arguments are ConstraintLayout, TextView or View, so the compiler cannot catch a mix-up. I take the mapping from the existing slot order rather than from the new names. The ids do sort alphabetically in that same order, which is a useful cross-check.

Every place that reads the old field names will stop compiling and needs updating. That is probably the payment-method fragment's tab selection code plus whatever creates this binding, and I still need to look them up. The class comment still talks about header sections, dividers and a bottom layout, which stays accurate enough. A test should inflate the screen, build the binding and assert that each renamed field is the view with the matching id. For example, tvSMS should resolve to the SMS label and llDonateToTheEndowments to the endowments section. That pins the positional mapping down.